The CAMERA permission check in PermissionResultHandler compares against a bare 0. A comment has to explain that 0 means granted. Readers should see the intent directly from the comparison. The same magic-number cleanup applies to other permission and activity-result checks in the app.

In the kind 2 branch of PermissionResultHandler, the code ignores the callback result and calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" again. It treats a return of 0 as granted, logs "camera_permission_allow_clicked", and navigates through NavHostFragment. The literal 0 means nothing unless you already know the API, so a comment carries the meaning instead. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That also lets me drop the comment's "0 counts as granted" clause and keep only the note that the branch re-checks the permission.

The constant's value is 0, so behaviour is unchanged, including the denied path. The same swap goes into HomeClickListener, MapFragment and ClickListener. MainActivity gets Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0. No new test is strictly needed. An existing test of kind 2, if there is one, should still pass: the granted case navigates and logs the event, and the denied case does neither.